Tapping create on the new-project screen does not actually create a project. The form's values are packed into a project config, but that config is only observed together with the owner and fed back into the view model, and the screen's result is just a yes/no flag. When nobody is signed in, the owner is null. Submitting the form should create a real local project from the chosen name, ratio, canvas size, frame rate and resolution, with the grid off and the preview at full level. It should use an empty owner when there is no account, and the screen should receive the created project.

Today `createProjectConfigLambda` checks the thread and builds a `ProjectConfig` using field names like `projectId`, `projectName`, `aspectRatio`, `canvasWidth` and `frameRate`. It also sets template, deletion and playback-speed fields. It then passes the config and a nullable `ProjectOwner` to `projectRepository.observeProjectOwner` and re-emits every config into the view model. Nothing is created, and the view model's result stays a `Boolean?`. The config model now probably uses names like `id`, `name`, `nameSerial`, `ratio`, `resolutionWidth`/`resolutionHeight`, `fps`, `cover`, `exportResolution`, `origin` and `sourceProjectId`, plus `isShowGrid` and `previewLevel`, in line with the other project configs. So I rebuild the config in those terms. Grid is off, preview is `1f`, origin is `ProjectOriginType.LOCAL`, and the canvas still comes from `projectCanvasSize`. Then I call `projectManageRepository.createProject` and emit each project into the view model's result.

For the owner, I could keep the nullable `?.let`, but the creation call wants a concrete owner. So I read `AccountSession.getAccount()?.data` and always build `ProjectOwner(ownerId, nickname)`, falling back to empty strings. That covers both cases: no account at all, and an account without data. Collection still suspends until the flow ends or the scope is cancelled. The caller launches it in the view lifecycle scope, so destroying the view cancels creation.

Elsewhere, the view model needs an accessible mutable result typed as the created project (`NativeProject?`). The click listener has to call the lambda as a fragment extension, and the ratio adapter's selected item exposes `ratio`. I still need to check that `createProject` exists on the injected repository with this signature.

A test should pin down three things. First, with no account the owner carries empty id and name. Second, the config has `isShowGrid` false, `previewLevel` 1, origin LOCAL and the canvas dimensions passed in. Third, every project the flow emits ends up in `result`.